The vehicle edit form's save action must send the dates picked in the form: inspection ("muayene"), insurance ("sigorta"), the two extra dates and last service date ("sonBakimTarih"). It currently reads each date through a member on the date handles that probably no longer matches their current shape. Saving must keep working and send the chosen dates as strings.

Today VehicleSaveTask builds the vehicle JSON by chaining Errors.putText calls with put calls. For the date entries it casts `.text` on inspectionDate, insuranceDate, firstExtraDate, secondExtraDate and lastServiceDate to String. These fields are probably the handles that the form's date or selection button returns, built in AraclarActivity as inspectionField, insuranceField, cascoField, emissionField and lastServiceDateField. The handle probably holds its current content in `value` now, not in `text`, so the save code reads a member that is stale or missing. I switch all five reads to `.value` and keep the String cast and every JSON key as they are. That includes the empty-string keys, which I leave alone here.

Other approaches seem wrong. Adding a `text` alias on the handle would keep two names for one thing, and formatting the dates again in this class would duplicate what the picker already stores. One edge case matters. A date the user never picks may make `value` null, and then put stores nothing for that key, same as before. I still need to check the handle class and any other caller of `.text`. A test should open the form, pick each date and confirm that the request JSON carries those strings under "muayene", "sigorta" and "sonBakimTarih".